The profile screen's bindings still route clicks through the old `ClickBindingAdapter` in `app.click`. They also read the handler's `listener` field, while other screens have moved to a shared view extension and the `clickListener` field. The nickname and save clicks should be wired the same way as everywhere else, so the old adapter can be retired without this screen breaking.

Today the block guarded by `dirtyFlags & 0x500L` wires the nickname view and `mboundView17` through `ClickBindingAdapter.setOnClick`, passing `activityInterestClickHandler.listener` and `activitySaveClickHandler.listener`. Other bindings are switching to `ViewExtensionsKt.setOnClick` from `app.view` and read the handler's `clickListener`. The imports here also include `app.holder.ClickHolder`. So the cause is a straggler on the old click helper and the old field name. I swap the import and the two calls and keep the same views and the same guard.

I don't keep a local wrapper or compatibility shim, because the point is to retire the old adapter. The comment about the first-bind bit still applies: the activity must be set before the first pass and must not later be nulled, or these reads fail. I still need to check that both handlers' types expose `clickListener`, and that the extension accepts a null listener if the old adapter did. A test should bind the screen and confirm that tapping the nickname and save views fires their handlers.